The contact list can briefly show stale or wrong results. When the excluded emails or permission state change quickly, several loads run at the same time, and an older one that finishes late can overwrite the newer list. Only the latest load should decide what the list shows.

Today the `loader` lambda inside the `listData` MediatorLiveData starts a fresh `viewModelScope.launch` every time it runs once both `excludedEmails` and `permissionState` are non-null. Nothing tracks the earlier coroutines. Each one builds its list on `Dispatchers.IO` and then assigns `value`. If two loads overlap, whichever finishes last wins, even if it read outdated inputs. Building the list can be slow, so the race is plausible.

I plan to keep a reference to the running job in a local `var` captured by the lambda. Before each launch I cancel the previous job and store the new one. Cancelling makes `withContext` throw on resume, so a cancelled load never writes `value`. That holds as long as cancellation is noticed before the assignment. The IO work itself may keep running until it reaches a suspension point, but its result gets thrown away.

I prefer this to a debounce or a Flow-based rewrite because it is small and stays inside the existing structure. The import for `Job` is the only other change.

A test should fire two quick source updates where the first load is slower, and check that the final `value` matches the second set of inputs.